The binding class for the scheduled-bookings screen (PrenotazioniInProgrammaBinding) exposes its views only under generic names such as addButton, firstStepLayout, thirdStepText and refreshLayout. The screen code that uses this binding refers to the views by the ids its layout gives them: the calendar FAB, the bookings list, the header, the month/year label, the no-bookings container, the booking-count label, and the swiperefresh view. Those names are not there today, so the screen cannot reach its views through the binding. The binding should offer those screen-facing names as well. The existing generic names must keep working for any other caller.

Right now the constructor stores each view argument except the fragment container in one public final field with a generic name. The fields are addButton, firstStepLayout, secondStepLayout, firstStepText, thirdStepLayout, thirdStepText and refreshLayout. The fragment container argument is accepted but never kept. The screen expects names like prenotazioniInProgrammaCalendarioFab, prenotazioniInProgrammaMeseAnnoTv and swiperefresh, and none of them exist on the class. That mismatch is the whole gap.

I want to add a second set of public final fields, marked @NonNull, and assign them from the same constructor parameters. Renaming the generic fields would be the obvious alternative, but other code probably still reads them, so I keep both names. Each new field points at the very same view instance. The mapping needs care because several arguments share a type. There are three LinearLayouts: firstStepLayout is the bookings list, secondStepLayout is the header and thirdStepLayout is the no-bookings container. There are two TextViews: firstStepText is the month/year label and thirdStepText is the booking count. Swapping two of these would still compile, so I match each one to the id it plays on screen. I also need the androidx.annotation.NonNull import. I leave the fragment container as it is and do not store it.

The other binding classes get the same treatment, so I follow the same comment and field style. The layout ids the screen reads still need checking against these names. A test should inflate the layout and assert that each alias is the same object as its generic counterpart. It should check the three LinearLayouts and two TextViews in particular, since those can be mixed up silently. It should also confirm that swiperefresh is the refreshLayout instance.